The bottom bar view that toggles between the beauty and filter checkboxes is hard to read. Its two private helpers do the opposite of what their names say: the one called setChecked unchecks a box and setUnChecked checks it. Comments have to warn about this. The colour fields are named VI and write, and the visibility flag is an upper-case VISIBLE. The monitor interface labels textViewState's parameters as a "state" boolean and a "drawableId". I want names that say what each thing does, so the next change here does not flip a checkbox the wrong way. Behaviour must stay exactly as it is.

The view keeps two checkboxes, cbBeauty and cbFilter, that act as a pair. When one is checked, onCheckedChanged unchecks the other without firing the listener and repaints the two labels. The private helper used for that silent uncheck is named setChecked. Its twin, setUnChecked, silently checks a box. Both have doc comments beginning "Despite the name", which means readers already trip over them. switchFilter calls setUnChecked on the box it wants selected and setChecked on the one it wants cleared. The same inversion runs through cleanCheck and the method that sets up filter mode. Someone editing that code later could easily "fix" a call the wrong way.

The colour fields have the same problem. VI holds the highlight colour #ea5a65 and write holds #ffffff, the plain label colour. Neither name says anything, and the field comment has to explain them. In textViewState the boolean parameter is named VISIBLE, which looks like a constant and sits right beside View.VISIBLE in the same expression. In the HomeMonitor interface the same method declares its parameters as (boolean state, int drawableId), with an @param for drawableId. The int is compared against FILTERSTATE, so it is a state and not a drawable. The interface and the implementation also disagree on what "state" means.

I will fix this by renaming only. The helpers become uncheckQuietly and checkQuietly. "Quietly" carries the key fact that the listener is detached during the change, and the apology in their comments can go. The fields become highlightColor and plainColor. The textViewState parameters become visible and state in both the interface and the implementation, and the interface @param will name state instead of drawableId.

I could instead swap the helper bodies to match the old names. That would keep setChecked and setUnChecked but quietly invert every call site. The result would be worse, because Android's own CheckBox.setChecked(boolean) takes an argument, and a one-argument setChecked on the view would still read like a setter. I could also fold both helpers into one method taking a boolean. That would make switchFilter read as two calls with bare true and false, which says less than two named verbs. Moving the colours into resources is a fair idea, but it goes beyond a rename, so I am leaving it out.

Every renamed method and field is private, so nothing outside this class calls them. In Java, changing parameter names on an interface method does not break callers. Other implementers of HomeMonitor, if there are any, still need a look so their parameter names match. Each rename has to cover every use: the two branches of onCheckedChanged, cleanCheck, the filter-mode setup, both branches of switchFilter, and the two colour assignments in textViewState. The else branches that re-check the active box through the normal setChecked(true), which re-enters the listener, keep calling the framework method on purpose. That behaviour is out of scope here and stays as it is.

Because nothing should behave differently, a test should pin down the current behaviour. After switchFilter(true), cbFilter should be checked and cbBeauty unchecked, with tvFilter in the highlight colour and tvBeauty plain. switchFilter(false) should give the mirror image. Neither call should invoke the bottom listener. After cleanCheck, both boxes should be unchecked and both labels plain. textViewState(false, FILTERSTATE) should make both labels invisible and colour the filter label as highlighted.